When a record already stored in IDSANDET_UK2 is loaded and its identifier is then changed, saving builds the update filter from the new identifier, so the update looks for a row that does not exist and the stored row is never changed. Saving should find the stored row by the identifier it was stored under, and later saves should use the new identifier once it is written. Also, a save that performs no action should not make an unsaved object look stored.

Both load paths set origen to 2 when a matching row exists in IDSANDET_UK2, but they do not keep the identi the row was found under. The write routine passes campoIDENTI to addValores and also builds the addFiltro key from it, taking its last four characters as the third argument. The existing comment even states that after setIDENTI the filter targets the new value. For an update that is wrong, because the row in the table still has the old key.

I will keep a separate campoIDENTIOrigen. Both load paths set it to identi at the point where they set origen to 2. The write routine uses it for the filter when origen is 2 and uses campoIDENTI otherwise, while the values still carry campoIDENTI. Once the write succeeds, campoIDENTIOrigen takes the current campoIDENTI, so the next save filters on the key that is now stored. I also plan to set origen to 2 only when accion is not empty. Today the else branch sets origen to 2 after any successful pass, even one that wrote nothing, and that would leave a new object looking stored. I still need to check which values accion can hold. I prefer this to undoing the change to campoIDENTI, because the caller really does want the key renamed.

The substring still assumes at least four characters. Since campoIDENTIOrigen starts as an empty string, it must be set whenever origen becomes 2. A test should load a stored record, change its identifier and save, then check that the old row is updated. A second save should then target the new key, and a save that performs no action should leave origen unchanged.